The forgot-password screen is written against helper and lifecycle names that the rest of the parent app no longer uses. It calls the old network-check, typeface, background-to-UI and password-reset request helpers. Its pause and resume hooks and its dialog-builder calls have unclear one- or two-letter names. The screen should work like the other fragments: subscribe to the event bus while it is visible, unsubscribe when paused, refuse to send a reset while offline, send the reset request, and confirm with a dialog. It also needs to read clearly to the next maintainer.

Today the fragment checks connectivity with DeviceIdHelper.hasInternetConnection. It loads its font through FontProvider.getTypeface(context, 5). It sends the reset through new ApiBaseRequest().requestPasswordReset(...) with the email, the stored device id and the cloud token. It posts UI work with runOnUiThread. Its bus registration sits in two overrides named A() and z(), both guarded by ar(). The success dialog is built with calls named b(...), a(...) and a final b(). Nobody can tell from those names which callback A and z are, what ar checks, or which builder methods are meant.

This is a problem and not just ugly naming. The register and unregister of the event bus only happen if those hooks are the real pause and resume callbacks. The reset result also only reaches the UI that way. The register screen is moving to onPause/onResume, isAttached, runOnUi and the readable AlertDialog.Builder methods. The new device-status fragment already overrides onResume and onPause directly. Leaving this one fragment on the old names would keep it tied to an API the others are dropping.

So I am renaming in place, not restructuring. A() becomes onPause() and z() becomes onResume(), each still calling super first. ar() becomes isAttached(). The builder chain becomes setMessage, setPositiveButton and create. The helpers move to DeviceIdHelper.isOnline, TypefaceHelper.getTypeface with the same style index 5, and runOnUi. The reset goes through ResetPasswordRequest.resetPassword with the same four arguments. I considered folding the bus handling into BaseFragment, but the register screen keeps its own guarded registration too. Doing it here alone would make the two diverge, so I keep the existing shape.

Some behaviour must not change. Registration and unregistration stay behind the same attached guard on both sides, so a paused fragment that was never attached does not unregister something it never registered. The success path still builds the dialog only when dialog is null. It shows the dialog only if getActivity() is non-null and not finishing. The error path still makes resetButton visible again on the UI thread. The offline branch still posts its analytics event and shows need_internet_connection without sending anything. The request itself is still preceded by the "reset_password_requested" event.

Other files have to move together with this one. The register fragment needs the same helper, lifecycle and builder renames. The shared BaseFragment probably has to expose onPause/onResume, isAttached and runOnUi under those names. That needs a look, along with DeviceIdHelper, TypefaceHelper and the new shared reset-request class, so that every caller of the old names compiles. Anything else still calling ApiBaseRequest.requestPasswordReset or FontProvider should be found and moved too.

For tests, I want a fragment test that drives it through resume and pause. It should check that the fragment is registered on the bus after onResume and gone after onPause. With connectivity reported offline, attemptReset should show the internet error and issue no reset request. Online, it should issue exactly one resetPassword call carrying the email, deviceId and cloudToken from AppPreferences. A success event should show the email-sent dialog once, even if delivered twice. An error event should restore the reset button's visibility.